After the app stores a GPS fix, the scan database's dates go wrong. The most recent scan is recorded in GMT, not the device's local time. On any device outside GMT, the "time since last scan" shown to the user is therefore off by the zone offset. In Berlin, for example, a scan that just finished does not read as "just now". Storing a fix must leave scan dates in local time, so the last-scan display stays correct after location is recorded.

In BGSMODBManager, insertGPSEntry calls setTimeZone(GMT) on the shared dateFormat before formatting the fix date. The zone stays set on that formatter, and insertEntryInScanList also formats scan dates with dateFormat. So every scan date written by the same manager after the first fix is in GMT. Those dates are read back through lastScanStatusArray, and SmobgscanMalwereViewModel.getTimeSinceDate probably parses them as local time. That leaves an offset of a few hours in the "time since" label. One option is to reset the shared formatter's zone after the GPS write. That is fragile, because it is easy to forget and it leans on shared mutable state. I'll give the GPS date a SimpleDateFormat of its own, with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, set to GMT. That keeps the stored GPS format unchanged and leaves dateFormat in the device's zone. Whatever reads the GPS date still gets GMT as before. It is probably worth checking whether any other method of the manager reuses dateFormat for GPS-like fields.

The test needs a zone that is not GMT, so it sets the default TimeZone to Europe/Berlin and restores it in a finally block. It then builds a fresh BGSMODBManager after the zone change, since the formatter takes its zone when it is created. It inserts a GPSEntry, inserts a scan dated now, and checks that getTimeSinceDate on lastScanStatusArray[0] returns label_just_now. Before the fix, the one- or two-hour GMT skew would make this assertion fail.